The scroll helper in SWTUtils configures a ScrolledComposite to scroll by a chosen vertical and horizontal line increment. Its page step should be the visible extent minus one line. In practice these values do not hold. After the composite is resized, the scroll bars move by whatever amounts the ScrolledComposite picked for itself, not by the configured ones. The configured increments and page increments should still be in effect once every resize has finished, so scrolling behaves consistently.

Right now the helper adds a SWT.Resize listener to the scrolledComposite. The listener sets each bar's increment to verticalScrollIncrement or horizontalScrollIncrement. It sets the page increment to the client-area height or width minus that increment. The trouble is timing. ScrolledComposite's own layout runs right after each Resize event is delivered, and that layout sets increments of its own. So whatever my listener writes is overwritten straight away. The old comment also called ScrolledComposite "lazy" about increments, which misreads the cause, so I'll rewrite it to state the actual ordering.

The fix is to defer the work with e.display.asyncExec, so it runs after the resize and the layout that follows it have been handled. I'd rather not subclass ScrolledComposite or override its layout, because the existing listener approach is sound and only the ordering is wrong. Deferring adds one edge case: the composite can be disposed before the runnable executes, for example when the shell closes during a resize. So I return early if scrolledComposite.isDisposed(). The client area has to be read inside the runnable so that it reflects the final size.

A GUI host test should resize the composite, then spin the event loop until the async runnable has run. It should then assert the bar increments and that the page increment equals the client extent minus the increment.